The two-purpose runnable that either reports a profile-installer diagnostic result or resizes a native ad view keeps its state in fields named a, b, c and d, and its constructor parameters are just i and obj. Anyone reading run() or either constructor has to work out what each letter holds. The fields and parameters should have descriptive names so the class is easy to read and maintain. Behaviour must stay exactly the same.

The class holds four public final fields. a picks the branch in run(): the diagnostics constructor sets it to 0, the NativeAdView constructor sets it to 1. c holds the object acted on (the DiagnosticsCallback or the NativeAdView). d holds the payload (the diagnostic data or the LayoutParams). b holds an int, the result code in one case and a height in the other. run() already copies these into locals named value, data and owner, so those names are a good guide. I'll rename a to kind, b to value, c to owner and d to data, and update the class comment that says "fixes a". In the constructors I'll rename the int parameter to value or height and obj to data, depending on the constructor.

A clean rename is better than splitting the class into two runnables. It keeps the constructor signatures, so callers still compile. Splitting would mean changing every place that builds one. Inside run(), the local int i can stay as the switch variable. Giving the local value the same name as the field is fine, because the field is read through this.

The fields are public, so anything outside the class that reads a, b, c or d directly would break. Before renaming I need to search the project for such reads. If there are none, only this file changes. No new tests are needed, but a check is worth having: the diagnostics constructor should still call onResultReceived with the same value and data, and the ad-view constructor should still apply the given height, meaning each constructor still leads run() into its own branch.